The check that decides whether a request URL targets an allowed server only tests whether the allowed entry appears anywhere in the URL text. A URL that merely mentions that text in its path or query, or inside a longer host name, passes. Matching should consider the actual server instead.

Today each allowed entry other than "*" is accepted whenever `lowerCaseUrl.contains(allowedServer)` holds. That means the entry is matched against the whole URL string: the path, the query, a fragment, or a host that is longer than the entry but contains it. Substring matching is the cause, so I want to parse both sides and compare their parts. Tightening the substring test by adding delimiters would still be fragile. I will parse the target with `Uri` after trimming it. If it has no host or no scheme, it does not match. Entries can be written with or without a scheme, so an entry without "://" borrows the target's scheme before it is parsed.

Hosts are compared case-insensitively. The scheme counts only when the entry spells one out. The port counts only when the entry gives one. The "*" shortcut stays as it is. One edge I need to check is an entry with an explicit default port: `getPort()` on the target returns -1 when its URL omits the port, so such an entry will not match a URL that leaves the port out. Any path on the entry is ignored. Subdomains no longer match an entry for their parent domain, so the configured entries probably need a look. Tests should pin down several cases. An exact host should match regardless of case. The entry text appearing only in the query or inside a longer host should be rejected. A scheme or port mismatch should be rejected when the entry states one. A malformed or relative URL should be rejected.